The Weibo and WeChat share and pay code is hard to read because its local names are misleading or say nothing. In the Weibo share class, the variable that holds the fallback resource image is called `weiboBitmap`, while the one that holds the image actually being shared is called `defaultBitmap`. The web-page builder takes a boolean named `t`, and the registration result is `b`. The WeChat and Weibo callbacks use `intent1`, `zhifu` and `act`. Each name should describe what it holds so reviewers can follow these paths. Behaviour must not change.

In the Weibo share class, `GetLocalOrNetBitmap` decodes the resource `default_id` into a local called `weiboBitmap`. It returns that local when the download fails or decodes to null. In the image-object builder the opposite happens: the bitmap actually attached to the share, loaded through `GetLocalOrNetBitmap` or `convertToBitmap` depending on `flag`, sits in a local called `defaultBitmap`. Meanwhile `getWebpageObj` already uses `weiboBitmap` for the shared image. A reader who keeps the names in mind across these methods gets the meaning backwards. `getWebpageObj` also takes a boolean `t` that decides two things: whether an image is loaded at all, and whether `actionUrl` is just `targetUrl` or the combined text-and-link form. In `shareSina`, the result of `registerApp()` is held in `b`.

I only want to rename, so none of the logic moves. The names get swapped so they match the contents. The fallback in `GetLocalOrNetBitmap` becomes `defaultBitmap`. The shared image in the image-object builder becomes `weiboBitmap`, which also matches the name `getWebpageObj` already uses for the same role. `t` becomes `withImage`, and the Javadoc above `getWebpageObj`, which names the parameter, has to say `withImage` as well. `b` becomes `registered`, so the early return reads as a condition. I am deliberately leaving the odd parts alone, such as the emptiness check reading `this.imageUrl` while the download uses `url`, and the unused `size`. Changing those would alter behaviour, and that is a separate discussion.

The same cleanup applies to the callback classes. In the WeChat entry activity, the mini-program message `zhifu` gets a name that says what it is. In the pay entry activity, `intent1` becomes `intent`, and the string-typed `code` extra stays exactly as it is. In `MyWeiboShareAPIImpl`, `act` holds `getCallingPackage()`, so it becomes `callingPackage`. It has to be renamed both in the log line and in the package check, so that the condition still compares `appPackage` against the same value.

The one real risk with renames like these is shadowing or capture. I need to check that neither class has a field called `weiboBitmap`, `defaultBitmap`, `registered`, `intent`, `miniProgramMessage` or `callingPackage` that a new local would hide. I also need to check that no other local in the same scope already uses those names. Every use inside each method must move together, especially the two `withImage` checks in `getWebpageObj` and both return sites in `GetLocalOrNetBitmap`.

Since behaviour is meant to stay identical, tests should pin down the existing contracts. `GetLocalOrNetBitmap` returns the resource bitmap when the image URL is empty or when decoding yields null. `getWebpageObj` sets `actionUrl` to `targetUrl` only when an image is requested. `shareSina` returns early when registration fails. The pay broadcast still carries `code` as a String.